On first launch without storage access, the splash screen requests location permission rather than storage permission. The user can never grant what is actually needed, and the app's "Village Map" folder is never created. The prompt should ask for storage access, as the surrounding check already expects.

In ThirdSplashActivity, onCreate checks whether WRITE_EXTERNAL_STORAGE is granted. When it is missing, it builds the request array with ACCESS_COARSE_LOCATION and returns early. The check and the request disagree. Granting the prompt therefore leaves storage still denied, so every launch asks again and the folder step never runs. The fix is to request WRITE_EXTERNAL_STORAGE itself, so the permission requested is the one checked. I keep the existing early-return flow, which means the folder is still only made on a later launch once the permission is granted. I also update the comment.

The test in SplashAndMenuTest currently asserts the wrong permission, and its name says "Location". I rename it and assert that WRITE_EXTERNAL_STORAGE is requested with request code 1. The test then grants storage and checks that the "Village Map" folder appears. While in onCreate, I also guard the adLoader.a call, because adLoader is set to null when building it throws.